The tutorial states its page count of six in three places: the setup code, the page listener and the adapter's b(). All three must be kept in step by hand. The listener should use the same page count as the initial page label, so there is one less place to edit and the labels cannot drift apart.

In TutorialActivity the setup code declares a local numberOfPages of 6 and uses it for the first "page X of Y" label. When the page changes, the listener formats the same label with a literal 6 instead. The two agree today only by coincidence, and the comment warns that three sites must match. This fits the wider cleanup of unexplained literals, such as Color.WHITE and the VERSION_CODES names.

I will have the listener read numberOfPages, and I will reword the comment so it names only the adapter's b() as the other site that must match. An anonymous listener can only capture a local that is final or effectively final. numberOfPages is never reassigned, but I still need to check the project's Java level to be sure this compiles. The position*20 progress step and the case 5 branch still assume six pages, so they need a look if the count ever changes. A test should swipe through every page and check that the label reads "n of 6" each time, from the first page through the sixth.